When reading a Renberio file fails, callers sometimes get back a half-built info object with no sections recorded. A malformed number in the header can also escape the reader entirely. Callers should get null when nothing usable was read, so a broken or unreadable file is easy to detect.

The header parser catches IOException and returns whatever `info` holds at that point. That may be null, or an object whose `mHeaderPosition` list is empty, and callers can't tell that from a real but trivial file. A NumberFormatException thrown while parsing header values isn't caught here, so it probably escapes to whoever triggered the read. In the two wrapper methods further down, a RenberioException is caught and logged, but `info` keeps whatever was assigned before the failure, so a partly built object can leak out.

I'll still return partial info on IOException when at least one header position was recorded, because that data is usable. I'll return null when `info` is null or `mHeaderPosition` is empty. I'll catch NumberFormatException and return null, and set `info` to null in both RenberioException handlers. Tests should cover a file truncated before any section (null), a file truncated after one section (non-null with that position), a malformed numeric header field (null), and a RenberioException path through each wrapper (null). Callers probably need a look to make sure they check for null.